The date picker callback in ContractFollowActivity calls its view parameter `v1`, and the comment above it refers to that name. The suffix says nothing about the value. The same kind of numbered or misleading lambda parameter names appear across several list and dialog callbacks in the app. They should be replaced with names that say what the argument is, so the callbacks read clearly and consistently.

In initTimePicker, the TimePickerBuilder callback receives the chosen date and the view that was passed to show(). It compares that view's id against the five date row ids and writes the formatted date into the matching item. The parameter is called `v1`, and the comment above explains the id dispatch using that name. The "1" was probably added to avoid a clash with an outer name, but inside initTimePicker's own scope nothing seems to need it. I will rename it to `v` and update the comment to match. Behaviour stays the same: the same ids are checked in the same order and the same setRightTextString calls happen.

I am doing the same sweep elsewhere. The item click listeners in the list fragments use `view1`, which I will rename to `itemView`. The dialog button lambdas use `view1`, or `v` for the dialog argument; they become `(dialog, view)`. Before each rename I still need to confirm the new name does not shadow or collide with a local or field in that method. No test is needed beyond compiling and a quick manual check that picking a date still fills the right row.